The customer helper still uses names that say nothing about their role. Its two save methods take parameters called paramCustomer and paramBoolean, and the shared profile is held in a local called localCustomer. Reading the long field-by-field copy means keeping track of which object is the source and which is the target, and these names don't help. I want clear, descriptive names for the incoming profile, the shared instance and the login flag. Behaviour must not change at all: every field copy, the sid rule and the login handling stay exactly as they are today.

Today saveCustomer fetches the shared instance with Customer.getInstance() and copies the incoming profile into it one setter at a time. It covers id, pass, name, contact fields, counters, membership data, start time, head image, lang, coin, subject and lesson. Anyone already holding the shared instance sees the new values, and the login flag is never touched. The one conditional is on the sid. It is copied only when it is non-null and longer than 8 characters. A null sid, or one of 8 characters or fewer, leaves the stored sid in place. saveLoginState sets only the login flag on the shared instance.

The problem is naming, not logic. "paramCustomer" and "localCustomer" differ only by a prefix that describes where each variable is declared, not what it is. In a block of thirty-odd nearly identical lines, it is easy to misread which side is the source. "paramBoolean" says nothing about what the boolean means. I'll call the incoming object customer, the singleton shared, and the flag login. Those match the doc comment's wording about "the shared instance" and "the login flag".

I considered going further, for example replacing the manual copy with a copy method on Customer or making the sid rule a named helper. I'm not doing that here. The explicit list of setters is the contract for what gets copied and what doesn't, login in particular. Folding it into something generic could quietly start copying login or drop a field. A pure rename keeps the review trivial: every line maps one-to-one and no call site changes. Parameter names in Java aren't part of the method signature, so callers of saveCustomer and saveLoginState need no edits.

For edge cases I only need to make sure none of them move. The sid comparison must stay strictly greater than 8, so a sid of exactly 8 characters is still skipped and a 9-character one is still taken. The null check must still come before length(). If someone passes the shared instance itself, every setter just writes a value back onto itself, as it does now. The login flag must stay out of saveCustomer.

This is part of a wider naming pass. The BaseUi call sites move from presenter.execute2 to presenter.executeTask, so the presenter's method has to carry that name as well, along with any other callers of execute2. I still need to check that across the project. The share code in BaseUi also gets clearer local names (imageUrl, url, musicUrl) with the same arguments in the same order to FileLoadTask. None of that interacts with this helper.

A test should pin the behaviour the rename must preserve. Saving a profile with a 9-character sid replaces the stored sid, while an 8-character, a shorter or a null sid keeps the previous one. Every other listed field lands on the shared instance. A login value set beforehand survives saveCustomer. saveLoginState changes only login and leaves profile fields as saved. If those pass before and after, the rename is safe to land.